The Hummer widget components, UPLoadingView among them, still declare their constructors with the unclear types a_2 and c for the Hummer context and JS value. These should become the readable HummerContext and JSValue so the widgets match the framework types and stay easy to follow.

Today UPLoadingView imports com.didi.hummer.context.a_2. Its constructor takes that type together with com.didi.hummer.core.engine.c and a bid string, and it passes all three to the com.didi.hummer.render.component.view.d superclass. The names say nothing about what the arguments are. Other components and the fragment's registerFunction are being moved to HummerContext and JSValue, so this constructor has to change with them. I expect the superclass constructor probably takes the new types as well, and a signature left behind would stop the class from compiling or from matching the constructor that @Component registration looks for.

The change is only to the import and the constructor signature. The parameter order, the names, and the super call all stay the same, so nothing changes at runtime. I leave com.didi.hummer.core.engine.a_2, the callback type in endAnimation elsewhere, alone, because it is a separate type and is not part of this rename. Before changing it I still need to confirm that d really declares its constructor as (HummerContext, JSValue, String). For a test, compiling the project and creating a UPLoadingView through the Hummer registry would confirm that the constructor still resolves.